The ad race class, which runs one ad request across several networks, no longer lines up with the rest of the SDK. Its types and imports refer to the old SDK, response and async-result types. The shared types now used elsewhere include the main SDK class, the nested ad response and network config, and the new future type, which the adapters already use. Until the race compiles against those shared types, the mediation layer cannot build. The race's fetch and load behavior should stay the same.

AdRace takes an AdiverySdk2 in its constructor. It stores the fetched result in a response property typed AdResponse2. Its fetch and load tasks return AsyncResult, and createLoadTask builds its adapter list with AsyncResult.supplyAsync. The adapters have moved on. They now take AdiverySdk, return AdFuture<AdRequest2.AdResponse?> from fetchAd, and import NetworkConfig from AdRequest2. CachedAdObject also uses AdFuture.runAsync and AdFuture.all. So the race has to move to the same types, or it will not compile against what SdkManager.requestAd and the adapters now return.

I'll keep the logic as it is and change only the types. The constructor takes AdiverySdk, and response becomes AdRequest2.AdResponse?. createFetchTask and createLoadTask return AdFuture<*>, and the load step uses AdFuture.supplyAsync. The fetch consumer is now typed Consumer<AdRequest2.AdResponse?>. That makes the nullable result explicit, since some adapters' fetchAd completes with null, and the load step already guards a null or empty network list with isNullOrEmpty. I need to import NetworkConfig from AdRequest2, along with java.util.function.Consumer and Supplier, because the lambdas use those SAM types. A test should check two things. First, a fetch that yields null, or an empty networks list, reports exactly one failure and stores no adapters. Second, a normal response ends up in response before the load step reads it.